If the user pauses a video in the landscape detail screen, then leaves the screen and comes back, playback starts again on its own. A video the user paused should stay paused when the screen comes back into view. Only playback the screen itself paused on leaving should resume.

Today onFragmentPause unregisters the volume observer, stops the timer and calls presenter.pausePlayback(). On resume, the screen re-registers the observer and resumes whenever presenter.isPaused() is true. That check cannot tell a pause made by the lifecycle from one the user made, so a user pause is undone on return. The comment even says it resumes players paused "by onFragmentPause or the user". I need to record, at the moment of pausing, whether the player was actually playing. I'll keep a private pausedByLifecycle field, set from presenter.isPlaying() just before pausePlayback(). On resume I'll require both that field and isPaused(), then clear the field every time.

I keep the isPaused() check so that a player still waiting for its first load stays on the startPending path. Clearing the flag unconditionally stops a stale value from carrying into a later pause/resume cycle. Tests should cover: user-paused then background and return stays paused; playing then background and return resumes and restarts the timer; not-yet-loaded players are left alone.